In the promo list, a promo that has no expiry date can show an expiry date that belongs to a different promo. This happens when a recycled row keeps its old text. Promos without an expiry date should show no expiry text, so users are not misled about when an offer ends.

In PromoAdapter, both view holder bind paths set tvExpiry.text only inside item.expiryDate?.let. When expiryDate is null, nothing writes to tvExpiry. A RecyclerView row that last showed a promo with a date keeps that stale string. The comment above the first block says this outright. The second bind path, the one that sets tvTitle and joinBenefits(item.benefits), has the same gap.

The simplest fix is to reset tvExpiry.text to an empty string right before the let in both places, and to update the comment to match. A full if/else would also work, but the reset-then-overwrite form keeps the existing formatDate call untouched. I'm keeping the view visible instead of hiding it, because I'm not sure how the layout depends on that view. A test should bind a row with an expiry date, rebind the same holder with a null expiryDate, and check that tvExpiry is empty. It should do this for both holder types.